Living guide category rows show their descriptions as raw HTML, with the tags visible, instead of formatted text. The places under sub-categories also need a working heart that adds a place to the user's favourites. The news tests should cover the news section that lists both the city's articles and those for everyone.

LivingGuideCateAdapter passes getDescription() straight to setText, so any markup from the server appears as literal tags in the row. I will render it through Html.fromHtml. Concatenating with "" first keeps a null description from reaching fromHtml, matching how the title is already handled. In EventsGuidesTest, the favourites test on "السكن" should also check that the first row's description reads "خطوات البحث عن شقة في ألمانيا." once rendered. The assertion trims the text because fromHtml can probably leave trailing whitespace from block tags.

The news test currently opens section (0, 2). The article list I want it to cover, city news together with news for all, probably sits at section (2, 2), so I will point the test there and rename it to say so. The expected title "تغييرات في قانون الإقامة" still needs checking against that list.

Separately, sub-category places get their row tap and heart from placeRowListener. OffersTest then signs in, taps the heart, waits for favourite_red and confirms the server's favourite list returns the place.